The picker's hand-written view bindings, starting with SimpleImageBinding for the media thumbnail item, can only be built by passing in views that were already found. Callers have to inflate the item layout and look up its child themselves. Each binding should be able to create itself from a LayoutInflater, the way generated bindings can.

SimpleImageBinding today only has a constructor that takes a ConstraintLayout root and an ImageView. Whoever needs one has to inflate item_media_picker and call findViewById for media_thumb, and that lookup gets repeated at each call site. I'll add a static inflate(LayoutInflater) that inflates R.layout.item_media_picker with no parent and without attaching it, casts the root to ConstraintLayout, and passes in the media_thumb ImageView. That matches the usual ViewBinding factory shape and keeps the two final fields unchanged. TextImageBinding and DetailBinding get the same kind of inflate method for their layouts, and FrameImageBinding gets bind(View) instead. I'm not adding a parent-aware overload yet, so a RecyclerView adapter gets its item's layout params from the RecyclerView rather than from the item layout's root.

This needs an import of com.mivozo.camera.R and LayoutInflater. The risk is that the layout's root isn't a ConstraintLayout, or that media_thumb is missing or isn't an ImageView, so that file still needs a look. A test should inflate the binding and check that getRoot() and imageView are non-null and that imageView is the media_thumb view.